The provider that hands the repository manager to our MVP screens has a name, ApiRepositoryFactory, that does not say what it supplies. SettingActivity and the other activities and fragments should refer to it by a name that matches its role, so the dependency wiring reads clearly and stays consistent.

In setupActivityComponent, SettingActivity builds its providers by hand from the AppComponent: an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory. The local variable holding the first is already called repositoryManagerProvider, so its type name and its role disagree. The factory class in app.di.providers is probably being renamed, so every call site has to follow or the build breaks. The fix is to rename it, not to add an alias or a second class, so that only one name for the provider stays in the codebase.

Beyond SettingActivity, the same import and constructor call sit in UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the two customer-service activities, CorporateIncomeActivity, NoticeFragment and the Kotlin MineFragment. Other callers probably exist too, so a project-wide search for the old name is needed. The constructor still takes appComponent, and the variable names and the rest of the wiring stay the same, so behavior should not change. No new unit test is needed. Compiling the whole project, then opening the settings screen to check that its presenter is still built, covers the risk.